The P2P download path is out of step with the reworked task model. Its directory now arrives in the task's savePath, which the default delegate fills in, so the P2P way must use that field too. Otherwise it fails to build or saves files somewhere other than where the rest of the downloader expects them.

Right now DownloadWayP2P reads the directory from taskInfo.saveDir. It only does so when the P2P params are valid and size is greater than 0. In that case it resolves the directory through DownloadUtils.resolveDir, creates it, and checks FileChecker.hasEnoughSpace. Only if there is enough space does it set p2pParams.path to saveDir plus fileName. DefaultDownloadDelegate now fills taskInfo.savePath with the resolved download directory, and it builds its own filePath from savePath and fileName. So saveDir is no longer the field that gets populated.

I'll switch every use here to savePath and leave the logic as it is. I won't keep a saveDir alias on TaskInfo, because two fields for one value would drift apart. The name savePath holds a directory, not a file, which is a bit misleading but fine. The TaskInfo import in this file probably needs a look to make sure it points at the model package.

A test should cover three cases. With valid params, a positive size and enough space, p2pParams.path should equal the delegate's filePath. Without enough space, path should be left unchanged. With size 0, the directory block should be skipped entirely.